Scanned advertisements don't always carry manufacturer data, but the bike-detection calls on the core interface insist on a non-null map. Callers have to invent an empty map or skip the check. Those calls should accept a missing map, so any scan result can be classified directly.

Today `ITurboCore.isBike` and `getBikeInfo` take a non-null `SparseArray<ByteArray>` for manufacturer data, while `name` is already nullable. The doc on the JNI side notes that a scanned device may advertise no name. The same is true of manufacturer data, which a scan record can lack entirely. So the type forces every caller to fabricate a value or branch before calling. I'm making the parameter nullable through the whole chain: the interface, `TurboCore`'s overrides, and the `external` declarations in `CoreJni`. I'm not defaulting to an empty `SparseArray` at the call site, because that would hide the absence from the core and duplicate the workaround at every caller.

The native side of `isBike` and `getBikeInfo` now receives a possibly null jobject. It still needs a look to confirm it treats null as "no data" rather than dereferencing it. `getBikeInfo` should keep returning null for unknown advertisements. Tests should pin down that a null map with a non-bike name gives false and null, and that a name-only bike still resolves if the core supports that. Test fakes implementing `ITurboCore` need their signatures updated.